In the music list, the progress display can go wrong or throw after a row that was playing is rebound to a track that is not playing. The adapter keeps a reference to that recycled row's play button and progress view, and progress updates keep going to it. Reset rows should no longer be treated as the playing one, and progress updates should not fail when no row is tracked.

When a row is bound to a track that is not playing, the adapter sets the play icon and hides the album art. But the fields iv and cp, which track the play button and progress view of the currently playing row, are left alone. With RecyclerView recycling, that same holder can now show a different, idle track while iv and cp still point at its views. The progress updater then calls cp.setValue on a row that no longer belongs to the playing song.

My fix is in the idle branch of binding: if iv is the holder's play button, I clear both iv and cp, so a recycled row stops being the tracked one. The progress updater then needs a null check before calling cp.setValue. That update already sits inside a try/catch that posts caught exceptions through CrashReport, but I would rather skip the call than report a NullPointerException on every tick. A test should scroll a playing row off screen until its holder is reused, and check that the reused row shows no progress and that updates raise no errors.